When a course has no words, the study screen opens the course picker but stays alive underneath it with empty views. Pressing back from the picker lands the user on a blank study screen. Once the picker opens, the empty screen should be gone.

Right now, after `WordRepository.loadWordsByStatus(activity, courseId)` returns null or an empty list, the code starts `CourseAtFirst` with `FLAG_ACTIVITY_NEW_TASK` and sets the fade transition. It then just leaves the current activity in place. The comment even says the screen is not finished and its views stay empty. That is where the blank screen comes from: nothing later fills it, because the else branch that reads `chapterId` and sets up words never runs.

The fix is to call `activity.finish()` right after `overridePendingTransition`. I considered showing an empty-state message instead. The code already chooses to redirect to the picker, though, so a blank screen left behind has no purpose. I'll update the comment to match.

After `finish()`, this method returns without touching the views, but I still need to check whether callers or later lifecycle code in `UnlockStudy` use `wordList` or the views on the assumption that the screen stays alive. A test should load a course with zero words and check two things. First, `CourseAtFirst` starts. Second, this activity is finishing. Returning from the picker should not show the study screen.